The upload callbacks on PlaybackListener have misleading names. onFinish actually fires when an upload begins and reveals the progress panel. onPageChanged actually reports a failed upload stage and switches to the 重传 retry look. Rename them so readers and implementers see what each event means.

In this activity, onFinish makes the hidden progress panel visible. The setup comment even says so. onPageChanged switches the panel to the failure look with 重传. The presenter forwards the TransferService listener's onFinish to the first and onError3 to the second. So the names describe neither the event nor its timing. onError3 and start2 on the service side are also unclear. Anyone reading the activity has to trace the presenter to learn what the calls mean.

I'm renaming the interface methods to onUploadStarted and onStageFailed, and the parameter to stage. Every implementer has to follow: this activity, AuditionActivity, and the presenter's forwarding. The TransferListener is renamed in the same spirit, and start2 becomes start. Other PlaybackListener implementers probably exist and still need a look, or the build will catch them. Behaviour must not change. A test should pin that a started upload shows the panel and a failed stage shows the 重传 state.